The install tests can pass even when a real user could not do what they check. The refused-ISO test only looks for a hard-coded "Jak II" in whatever text appears, not for the error screen's title and message. The remove flow presses "Remove" programmatically, whether or not a finger could reach it. Both tests should check what a user actually sees and can touch.

In isoOfAnotherJakGameIsRefused, the check is that failedInstall's text contains "Jak II". That passes as long as the game name shows up anywhere. It does not prove the user sees an error title and the unsupported-edition explanation. I want the test to assert that both string(R.string.error_title) and string(R.string.install_edition_unsupported) are present. I also pass the shown text as the assertion message, so a failure prints what actually appeared. The unknown-serial case keeps its install_not_jak check.

The remove flow uses click, which walks up to a view with click listeners and calls performClick. That works even when the "Remove" tab sits below the fold of the GameOptionsActivity side column and could never be reached by hand. Now that the side tabs live in a ScrollView, I'd rather use AppDriver.tap. It scrolls the view into sight, insists the view's full height is visible, and dispatches a down/up touch at the centre of its shown part. So the test fails if the tab is clipped in height or covered. The later "Remove Jak and Daxter" press and the dialog confirm stay on click for now. They probably deserve the same treatment later.